The banner pager activity does not build against the standard Android support library. Its adapter's item-removal method and its page-change listener methods carry short, unclear names where the library's ViewPager callbacks are expected. Selecting and recycling banner pages should work through the documented callbacks.

The activity declares that it implements ViewPager.OnPageChangeListener, but it overrides methods named a_(int) and b(int). Its inner adapter overrides a(View, int, Object). Because of @Override these names cannot match the library's onPageSelected, onPageScrollStateChanged and destroyItem, so the class probably fails to compile. Even if it did compile, ViewPager would never call these methods. That would leave currentPage and the indicator stale, and banner ImageViews would never be detached. The related pager screens need the same renames, and their adapters should extend PagerAdapter. I am renaming the methods rather than adding wrapper methods because the bodies are already correct. Only the signatures are wrong.

The bodies stay unchanged. destroyItem still maps a position to copy (position / bannerCount) % 2 and banner position % bannerCount. onPageSelected still depends on bannerCount being nonzero for its modulo. Other overrides in this file, such as onPageScrolled and the rest of the adapter, probably need the same check. A test should swipe across a cycle boundary and confirm that the indicator wraps back to 0..bannerCount-1 and that destroyed items leave no duplicate views.